The composable singletons holder for the list-deals screen has opaque member names. The object ends in "Kt" and its six cached lambdas are called lambda_1 through lambda_6. Nothing in those names says which lambda is the empty-list item, the no-results item, the shimmer, the loading spinner or the placeholder image. Callers read as ComposableSingletonsListDealsScreenKt.lambda_1(this), and a comment even has to cross-reference "lambda_1". I want the object and each lambda named for the UI it renders, with every call site updated, so the screen code is readable and safe to edit. Behaviour must not change.

The object holds six composable lambdas, each created once as a field and reused, so callers get the same instance on every recomposition. Four are LazyItemScope extensions. The first is a Column of empty-list content. The second is a Column that calls searchEmptyScreen with the "Altere a sua localização…" message. The third is a Column padded 24.dp that looks like a loading shimmer layout. The fourth is an IdsLoadingCircular using fillParentMaxHeight(1.0f). The fifth is a plain composable showing the car_place_holder image. The sixth is an AnimatedVisibilityScope extension that calls itemDealShimmer(). Right now their names carry no meaning, and the comment on the second lambda points at "lambda_1" to explain that it duplicates the first.

I'll rename the object to ComposableSingletonsListDealsScreen. The lambdas become emptyListDeals, noFoundDeal, listDealsShimmer, loadingItem, carPlaceholderImage and dealShimmer, each matching what it renders and, where one exists, the public wrapper that calls it (EmptyListDeals, NoFoundDeal). I considered merging the first two lambdas because their content looks alike. I'm keeping them apart: the comment notes they are separate values on purpose so that editing one does not change the other. I'm also keeping them as internal vars and leaving the types, scopes and bodies untouched. This is a naming-only change, and the same cleanup is happening in the sibling singleton holders for filters, zip code, open search and city/state.

Every reference has to move in the same change. The EmptyListDeals and NoFoundDeal wrappers currently call lambda_1 and lambda_2 on the old object name. I still need to check where lambda_3 through lambda_6 are used: probably in the deals list, the item image placeholder and the AnimatedVisibility content. Any usage that references the object by its old name, including tests or previews, will fail to compile until it is updated. That helps, because Kotlin resolves these references statically and the compiler will flag anything I miss. I'll also update the comment so it refers to emptyListDeals.

Since behaviour doesn't change, tests only need to show the rename is behaviour-preserving. A Compose UI test that renders EmptyListDeals and NoFoundDeal inside a LazyColumn should still show the expected message. The loading item should still show its spinner. A screenshot or semantics check of the shimmer and placeholder would confirm that the right lambda is bound to each new name.